In the CAN low-speed frame assembly, the raw identifier string is fetched from the packet map again each time it is needed. This happens once for the extended-frame check, again for the first 11 bits and again for the tail. It should be read once and reused, so the extended decision and both slices come from the same value. This also keeps the code consistent with the matching high-speed path.

Right now `extended` is computed by calling `data.get("ID").getRaw()` twice, guarded by `containsKey` and a null check. The code then calls it again for the base-ID append and again for the later `substring(11)` that follows IDE. Each call repeats the lookup. The code also assumes that every call returns the same string as the one that decided `extended`. If it ever returned something different, the substring bounds could disagree with the check. I'll store the value once in a local `idRaw`, taken only when the key is present and null otherwise, and derive `extended`, the first-11 slice and the tail from it. I'm keeping the existing `containsKey` plus `StringUtils.isEmpty` guard as it is. When it passes, `idRaw` is non-null, so appending `idRaw` directly is fine.

The leading-ones counter and the RTR handling don't change. CANHigh gets the same treatment so the two plugins stay parallel. A test should pin the output for a standard ID of 11 or fewer bits, for an extended ID with bits after position 11, and for a missing or empty ID.